The renderer field names for the cards handed to the game are misleading. `tipIndexes` holds card bytes, not indexes, and `tipCount` is the number of selected cards. Settings also calls the pre-zhu checkbox `commentPref`. Readers confuse what these hold. Rename them to say what they mean, with no change in behaviour.

Right now `updateTipFlags` sets `tipCount` to `tipIndices.size()`. It then fills `tipIndexes` (a 25-byte array) with the card bytes taken from `cardsBuffer` at each tipped hand index, skipping entries that fall outside either array. PanelView reads both fields in two places: once in `playCards` for state 16, where the count must be exactly 8 to bury, and once for a normal play, passing both to `MainUI.SetSelPokers`. The name `tipIndexes` says indices but the array holds card values, and what it feeds is a selection of pokers. So I'm renaming the pair to `selPokers` and `selCount` to match `SetSelPokers`. I'm keeping `tipIndices` as it is, because it really does hold indices.

This is a pure rename, so every reader has to move with it. That means both sites in PanelView, the field declarations, the constructor allocation and the javadoc in the renderer. I'll also check for other users in the project. In Settings, `commentPref` gets renamed too, since it is bound to the "pre_zhu" key. Tests should confirm that burying still requires exactly 8 cards, and that the bytes passed to `SetSelPokers` are unchanged.